The helper named getMimeType in the ask-doctor add/edit screen, and its twin in the home visit screen, actually returns a file extension such as "jpg", not a MIME type. The misleading name confuses anyone reading the upload code. Rename it so the name says what the helper returns, in both screens.

Right now getMimeType in this fragment takes a Uri and, for content URIs, maps the resolver's MIME type to an extension through the MIME type map. For other URIs it takes the extension from the path, and it may return null. Its own doc comment already says it returns something like "jpg" for "image/jpeg". The caller in the photo upload loop stores the result in a variable named imageExt, which confirms it is used as an extension. The name is simply wrong.

I'm renaming it to getFileExtension rather than changing the method to return a real MIME type, because every caller wants the extension. The body stays as it is, so behavior does not change. HomeVisitFragment has its own copy with the same misleading name and a "despite the name" comment. I'll rename that one too, and drop the comment now that the name is accurate. Since the method is public, I still need to search for any other callers. A test should check that a content URI for "image/jpeg" gives "jpg", and that a path-based URI gives its path extension.